Two tests about calls arriving while Alice's main screen is in the background each repeat the same setup word for word. Each grants the overlay permission, signs in, opens the main screen, runs the login callback, waits for the server to mark her online, sends the screen to the background, and waits for the status that means the socket is back and the float window shows. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

The call test that checks for a notification and a float window, and the test that checks a second call restarts the float window countdown, open with the same preamble. Each sets the overlay mode to `AppOpsManager.MODE_ALLOWED`, calls `backend.signIn()` and opens `MainActivity`. It then calls `UserInfoHelper.invokeLoginCallback()` and defines a local `online()` that reads `onlineStatus` for uid 10001. It waits for 1, pauses and stops the controller, and waits for 2. Only the first test goes on to use the `main` controller. The second ignores it and moves straight to pushing `CHAT_CALL` messages.

I'll lift the preamble into a private helper in the test class that returns the `ActivityController<MainActivity>`. A setup method run before every test is the wrong fit, because other tests in this class start in other states. The local `online()` goes inside the helper, since neither test seems to read it after the setup. I need to check that in the first test before I move it. The first test keeps the returned controller as `main`. The second just calls the helper and drops the result, which keeps its flow unchanged.

There is no new behaviour to test. Both tests should still pass with the same order of waits, so the setup must make the same calls in the same order and keep both `expect` waits before returning. The two tests remain the check on the refactor. The comment about the socket coming back in the background stays with the wait for 2 inside the helper. A short doc comment on the helper will say what state it leaves Alice in.